The lambda dispatcher's constructor parameters and branch-selector field carry meaningless single-letter names (i, n). Someone reading the class, or any code that builds or inspects a dispatcher, cannot tell which argument is the arity and which picks the branch. Give them descriptive names without changing behaviour.

Today LambdaDispatcher takes (int i, int n). It stores n in a public field, passes i to the BaseLambda super constructor, and invoke copies n into a local named index to pick a branch. Values outside 0–28 fall to the default REQUEST_LAYOUT_DIRTY branch. The names hide the meaning, even though the local in invoke already calls the selector index. I'll rename the field and parameter to index and the super argument to arity, since that is what BaseLambda receives. The Javadoc on the selector needs to match. Because the field becomes index, the local in invoke would shadow it, so the local has to read this.index.

The field is public, so any outside reads of n probably need updating, and I still need to search the project for them. Sibling classes such as DispatchFunction, ModeTask and KeyLookupCoroutine get the same kind of parameter renaming. No test should change: the range of branch selection, the default fallback and the arity passed to super all stay as they are.